The view lookups in the main gallery activity, the picture-viewer activity and the app's tests still cast every result of findViewById by hand, for example to LinearLayout or ImageView. Current Android APIs make findViewById generic, so these casts are redundant. They add noise to every lookup line and may draw lint or IDE warnings. Remove the redundant casts so each lookup reads cleanly. Behaviour must not change: the same thumbnails open the same pictures, the row still holds every thumbnail, and the viewer still shows the chosen image.

In onCreate, GundamShow_SinanjuActivity looks up ll1 and then imageView1 through imageView11. Each result is cast explicitly to LinearLayout or ImageView and stored in a field. Each image view then gets a beginButtenListener bound to one drawable, from R.drawable.m through R.drawable.m08. playActivity does the same cast for imageView0 before setImageResource. AppTest casts the result of main.findViewById(R.id.ll1) to LinearLayout in two tests. These casts come from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing.

I'll drop the cast at each assignment site and keep the rest as is. Every target is a typed field or local, so inference has a concrete type to work with. I'm not switching to view binding or reworking the eleven near-identical lines into a loop over an id array. That would be a behavioural refactor, and the comments already say the view-to-picture pairing lives only in these lines, so I'll keep that pairing verbatim. The cast inside the test's pictureOf((ImageView) row.getChildAt(i)) stays. getChildAt is not generic, so that cast is still needed. The generic findViewById depends on compiling against a recent enough SDK. The project probably already does, but the compileSdk setting still needs a look before I rely on this. The runtime semantics also stay the same. A missing id still gives null and the next call throws. A wrong view type still fails with a ClassCastException, now from an inferred cast.

The existing Robolectric tests already pin down what matters. launcherOpensRowOfThumbnails checks that the row's child count equals PICTURES.length and that each thumbnail shows the expected picture. tappingThumbnailShowsItsPicture clicks each child and inspects the started intent. Neither needs changes apart from the cast cleanup. No new tests are needed, but both should be run after the edit to confirm nothing moved.